The retry-delay policy in the downloader is named as if it measured speed: `getBytesPerSecond` on the provider and `nextId` across the binder. Nothing about those names says they return the delay in milliseconds before a retry. That misleads anyone implementing or calling the policy, locally or remotely. The names should describe what it actually does.

In RemoteAdapters, two wrappers bridge the policy across a binder. One turns an IIdProvider into a DownloadSpeedProvider whose `getBytesPerSecond(taskId, speedBytesPerSecond)` forwards to `infoProvider.nextId`. The other wraps a local DownloadSpeedProvider in an `IIdProvider.Stub` whose `nextId` calls `getBytesPerSecond`. DownloadTask calls the provider only to compute the retry delay from `getRetryCount()` and `getCurRetryTime()`, and the IIdProvider interface already describes a retry delay policy. So the speed and id wording is simply wrong. The parameter names `taskId` and `speedBytesPerSecond` in these adapters are wrong too, and they should become `retryCount` and `retriesLeft`.

I am renaming rather than adding a new method next to the old one. Keeping both would leave every implementer with two names for one thing. Because of that, everything has to move together. The interface method becomes `getRetryDelay`, and so does the AIDL-style IIdProvider method, in its Stub dispatch and in its Proxy. The implementations change with it: RetryDelayPolicy, the class `q` (which I rename to RetryDelayList), and DownloadTask's field and factory. The transaction code and the descriptor stay the same, so the wire format does not change.

The test should check that RetryDelayPolicy and RetryDelayList still return the same delays under the new names. It is also worth checking that a local policy passed through both adapters still returns the same value.